The main classic game activity has accumulated small bits of dead and redundant code. There are casts of findViewById results to View when the method already returns a View. The intro dialog is copied into a second final local just so the OK button's click listener can dismiss it. The three option-control touch listeners (mode switch, sound, game select) each contain an if on ACTION_DOWN whose body is an empty statement. None of this changes behaviour, but it clutters the code, triggers IDE and lint warnings, and makes the empty ifs look like unfinished logic. The file should be cleaned up with identical runtime behaviour.

This activity wires up its views in one long block. Several fields are assigned with an explicit (View) cast on findViewById: redView, greenView, yellowView, blueView, startView, startViewFrame, speedView, speedViewFrame, switchViewFrame and muteFrame. findViewById already returns View, so the cast does nothing and only adds warnings. I drop those casts and keep the ones that narrow to a real subtype, such as (LinearLayout), (Button) and (ImageView). Those narrowing casts are still needed for the calls made on those fields.

The intro dialog code builds an AlertDialog into a local called alertDialog and stores it in the dialog field. It then copies it into a final local, alertDialog1, only so the anonymous View.OnClickListener on the OK button can capture it. Capturing a local in an anonymous class needs it to be final. I could rely on effectively-final capture, but that depends on the Java language level this project compiles with, which I'd rather not assume. Declaring the original local final fixes it directly. The copy goes away and the listener calls alertDialog.dismiss(). Nothing reassigns that local after creation, so making it final is legal. The dialog field still receives the same instance. Everything that runs after dismiss stays untouched, including resetting SPLASH_SHOWING.

Each of the three option-control onTouch handlers first returns true when GAME_STARTED or SIMON_WAITING is set. After that, each one has "if (event.getAction() == MotionEvent.ACTION_DOWN)" followed by a lone semicolon. That is an empty statement. It does nothing and reads like a bug or an unfinished idea. Removing it leaves the same flow: the in-game guard runs first and then the ACTION_UP branch. I considered filling the ACTION_DOWN case with something like pressed-state feedback, but that would change behaviour, which is not the goal here. Deleting it is the honest fix.

Edge cases are minor. event.getAction() has no side effects, so dropping the extra calls changes nothing. The early-return guard stays exactly as it is. The touch handlers are still attached the same way, with setOnTouchListener calls on speedViewFrame, switchViewFrame and muteFrame. The null check on achievmentsButton also stays.

The same kind of tidy-up makes sense in the sibling activities. In AdvancedActivity I'd remove the redundant (int) casts on drawable ids and the fully qualified WindowManager references. In SimonMultiPlayerActivity that means the fully qualified MoPubView interface reference, an unused local, a needless super() call, and temporaries used only for a time comparison. In AdvancedMultiPlayerActivity it means intValue() unboxing calls, a temp array variable and an unused local. HighScores has a java.lang.String qualification, and InfoScreen has a discarded Integer.valueOf(Build.VERSION.SDK) call along with its now-unused import. Nothing in this activity depends on those other files. It's just a consistent cleanup pass.

No new unit test is really warranted because nothing observable changes. The useful check is that the project still compiles, especially the final capture in the anonymous listener. A quick manual pass should confirm that the intro dialog's OK button still closes it, and that the switch, sound and game-select frames still ignore touches mid-game and still respond on release when idle.